The scroll-gesture modifier's delta handler is an opaque object, `T2.c_2(10)`, so nobody can tell from this code how scroll deltas are handled. It should plainly consume every delta, so nothing underneath scrolls. The handler should stay remembered once across recompositions, as it is today.

Today `ScrollGestureModifier` remembers its delta handler through `composer.rememberedValue()`. It creates the handler only when the slot equals `Composer.Companion.getEmpty()`. The handler itself is `new T2.c_2(10)`. That is a multi-purpose function object picked by an int slot, and its behaviour is unclear from this file. The comment explains why the handler is remembered but not what it does with a delta. I want it to return each delta unchanged, which consumes all of it, so any scrollable underneath gets nothing.

I'll replace it with an explicit `Function1<Float, Float>` that returns its input. This is clearer than giving the bucket class a named kind. I keep the remember-once guard as it is, so the gesture state still sees one stable callback, and I update the comment to say the handler consumes everything. Any other users of `T2.c_2` with kind 10 still need a look. A test should check that the handler returns the delta it is given, including zero and negative values, and that the same instance survives recomposition.